Today a new account lands straight in the main screen after registering, even though it has no profile yet. Every sign-in, fresh registration included, goes to the main screen or back to the screen beneath. A user whose profile has no real name should first be taken to fill in their information, with the sign-in screen left open beneath. Users who already have a real name should keep today's behaviour. That matters because the rest of the app expects a completed profile. The sign-in tests should cover both paths.

After a successful sign-in, LoginActivity stores the token and the profile, then decides where to go. If a refused token brought the user here (AppData.TokenFals) and this screen is not the task root, it finishes and reveals the screen beneath. Otherwise it opens MainActivity by its class name as a string and finishes. Nothing looks at whether the profile is complete, so a freshly registered user, who has no realName, skips the profile step. I plan to treat an empty or null real name as incomplete. I'll record that in the "user" store and start FillInInformationActivity without finishing, so that screen can later close sign-in itself and open MainActivity. The TokenFals and Login flags should still be reset before that early return. MainActivity can now be referenced by its class directly instead of by string.

In this test, the main-screen assertion should compare against MainActivity.class.getName() rather than a literal. The refused-token test seeds a user through store.addUser. Without a realName, that user would now be routed to the fill-in screen, and the "goes back beneath, starts nothing" assertion would break, so I give it a real name, 李四. I assume the first test's user already has one, since it asserts name 张三.

The registration test has to change the most. It waits on login::isFinishing, which would never become true now that sign-in stays open. I'll wait instead until AppData.paramsToken holds a token. The test should then assert three things: FillInInformationActivity was started, the login screen is not finishing, and the stored password and token mapping are right. The test name and a short comment should say that the profile is filled in first.